On the picture management screen, refreshing, finishing an upload or a successful status-changing action empties the data list, but the list view is not told. It can briefly show stale rows or crash on inconsistency. Also, the presenter keeps running after the activity is destroyed.

Right now, in PictureManActivity, three places reset the page and reload. They are the upload-complete path, the path that runs when a result status is above 0, and the pull-to-refresh handler. Each one calls mList.clear(), sets pageindex to 1 and calls getData(). None of them tells mAdapter that the backing list changed. Until the network reply arrives, the RecyclerView still believes the old rows exist. Scrolling or binding in that window can read past the empty list, which can throw an inconsistency or index error. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the change inside the existing null check. Swapping in a new list would break the adapter's reference to mList.

In onDestroy, picManPredenter is never stopped. A late reply can then call back into a dead activity and its HUD. Calling picManPredenter.onStop() there, alongside the existing zProgressHUD dismissal, detaches it. The sibling activities need the same two fixes. A test should refresh while a load is still pending and check that the view shows empty, then repopulates, without crashing.